The screenshot update task in the file picker adapter calls helpers through unclear names: one sizes the list of removed IDs, another null-checks the selected screenshot. That makes the code hard to read and tie to known library behaviour. It should use the plainly named Kotlin standard library equivalents, with the same runtime behaviour, matching the other adapter classes.

Right now `ScreenshotsUpdateTask` builds `removedIds` with an initial capacity from `m.a.a.a.b.g(this.removedScreenshots, 10)`. Judging by the arguments, this probably means "the collection's size, or 10 if it isn't a collection". It then checks the screenshot picked at `Math.min(this.newIndex, screenshots.size() - 1)` with `Intrinsics.d(..., "screenshots[newScreenshotIndex]")`, which is probably a non-null check on an expression. Nobody reading these names can tell what they do. I'm switching to `CollectionsKt.collectionSizeOrDefault` and `Intrinsics.checkNotNullExpressionValue`, and adding the `kotlin.collections.CollectionsKt` import. I prefer naming the library calls directly over wrapping the unclear helpers in local methods, because the same renames are going into `RecordsUpdateTask`, `RecordsAdapter` and `RecordBinder`, and they should all read alike.

Behaviour should stay the same. The capacity is only a hint, so the list contents don't change. The null check still carries the message "screenshots[newScreenshotIndex]". A test should pin down that the refresh listener gets the screenshot at the clamped index when `newIndex` is past the end of the list. I'm not touching the comment about boxed Integers and `contains(0)`.